The downloaded-videos screen has drifted out of line with the other fragments. Its view-creation override, its analytics tracker import and the object it reads the storage path from each follow their own naming, and no longer match what the shared fragment base and the rest of the app use. The screen should build against the common base, track through the same analytics class as every other screen, and report free and total storage for the same path that the unfinished-downloads screen reports.

Today this fragment overrides `onCreateContentView` from `BaseTabFragment`. It imports `StatsTracker` from `com.track.analytics.event`. It takes the storage location from `appConfig.getStoragePath()` to build the "手机存储" text and the percentage on `studyreportPb`. The sibling fragments use several different hook names: `createContentView`, `inflateContentView`, `inflateView`, `onCreateView3`, `onCreateView2`. They also import the tracker from several different packages. The whole set is being brought onto one hook, `createView`, and one tracker import, `com.h.a.b.StatsTracker`. That package name is unclear to me, but it is the one every fragment now shares. If this file keeps the old override name, its `@Override` no longer matches anything in the base. The content view would then never be supplied, or the class would fail to compile.

The storage path moves from `appConfig` to `sessionHelper.getStoragePath()`. `FragmentDownloadnofinish` makes the same move away from `sharedConfig.getStorageDir()`, so both download tabs read the same location. I could keep a local config field here, but that leaves two sources that can disagree about the path. I still need to confirm that `sessionHelper` is reachable from `BaseTabFragment` and is initialised before this code runs.

Everything else in this fragment stays as it is. `EventBus` registration stays inside the view hook, and the double division still yields NaN or infinity when the total is zero. A test should check three things: the base class actually invokes the renamed hook, the text and progress come from the `sessionHelper` path, and the screen's existing analytics tracking still resolves through the shared tracker import.